The record detail card fails to compile against the current record views. Its record-binding override uses a hook name that the other record section views no longer share, and its symptom list comes from an accessor that the other sections no longer use. The card should bind records and read symptoms the way its sibling sections do, so the record page builds and shows symptom names again.

In RecordDetailView, the record hook is an override of setRecord that calls super.setRecord, and then hides the card when the record is null. The sibling sections, such as MoodHolder, WeightSectionHolder, FluidSectionHolder and WaterSectionHolder, are moving to a single bindRecord name on RecordBaseView, and the new WeightTempSection uses it as well. So I rename the override and its super call. The null check that hides the card stays as it is. showSymptoms reads its list from App.getInstance().getStorage().getSymptomBeans(), while the other sections now read their per-user lists through getUserManager(). I switch it to getUserManager().getSymptomExtras(), which returns the same List<SymptomBean>, so the loop is left alone.

The unclear part is whether getSymptomExtras really holds the full symptom catalogue. If it holds only some symptoms, any id outside that set would be dropped from the text without an error. I still need to look at that accessor. The other callers of setRecord on these views, probably the page adapter, need to be updated as well. A test should bind a record with known symptom ids and check the joined names. It should also bind null and check that the card is hidden.